The schedule-management screen builds its three student tabs by passing bare status numbers (0, 1 and 5) into the fragment factory methods, in both the new-class and add-student modes. In add-student mode the fragments also sit in variables named for active, formal and on-leave students, which don't match what the tabs hold. A reader can't tell which tab filters which students without looking up the status codes. Please make the tab-to-status mapping readable and name the fragments by what they show, with no change to which students appear on each tab.

Right now the tab setup in `ScheduleManageActivity` works in two modes. When `schedule_type == SCHEDULE_TYPE_NEW`, it calls `ScheduleManageFragment.newInstanceNew(stores_id, courseBean, n)` three times. Otherwise it calls `newInstanceAdd(stores_id, course_id, maxNumber, n)` three times and attaches an `OnAddStudentListener` to each result. In both modes n is the literal 0, 1 and 5. The fragment stores that number under the "status" key in its arguments bundle, and that number is what filters the student list. The numbers are meaningful only to someone who knows the backend's student status codes. The add-mode variables `inActiveFragment`, `inFormalFragment` and `inLeaveFragment` make it worse, because they suggest a different classification from the one the tabs seem to show.

I want the status values named at the point where they are used. The natural home is `StudentManageBean`, because it describes a student and its status. Named constants there, meaning "all", "waiting to be scheduled" and "waiting for a make-up lesson", can be imported here and reused wherever else these codes come up. I'm choosing this over a local enum or private constants in the activity. The value has to go into a `Bundle` as a plain int, and other screens that filter students probably need the same codes. Keeping them on the bean avoids a second copy drifting out of sync. This matches the cleanup in the neighbouring files: `ScheduleManageFragment` now uses `ScheduleManageActivity.SCHEDULE_TYPE_NEW` and `SCHEDULE_TYPE_ADD` instead of 1 and 2, and the pay screens use `PAY_TYPE_WECHAT` and `PAY_TYPE_ALIPAY` instead of 1 and 2.

The main risk is a silent behaviour change. The constants must be ints equal to 0, 1 and 5, in that order, mapped to the first, second and third fragment. If one of them held a different value, a tab would quietly load the wrong students, and nothing would fail to compile. I still need to check that the constants in `StudentManageBean` hold exactly those values. I also need to check that `statusList` really labels the three tabs as all, waiting to schedule and waiting for make-up, so the new names describe what the user sees. I know `statusList.get(5)` is one of the labels, but I should confirm the other two are ordered the same way as the fragments.

Apart from the new import, nothing else in this file needs to change. The listener wiring stays identical: each of the three add-mode fragments still gets the same `onAddStudentListener`. They are still added to `fragments` in the same order and handed to `BaseLazyLoadAdapter`. The variables just become `allFragment`, `waitScheduleFragment` and `waitRepairFragment`. I'll leave the search variants of the factory methods alone here, but they probably get the same status numbers from somewhere else, and it's worth checking whether those callers should use the constants too.

A test should pin down the tab contents rather than the names. For each mode, it should build the activity's fragment list and check that the three `ScheduleManageFragment` arguments carry "status" values 0, 1 and 5 in order. It should also check that "schedule_type" matches the mode, and in add mode that each fragment has the listener set. If the constant values or the tab order ever change, that test will catch it.